The settings click handler no longer builds against the classes it works with. It still reaches straight into their fields: the claim dialog's context, rewards and message, the welfare dialog's "from" value, the task holder's current task, the task's download context and media info, and the feedback screens' bindings. Those classes now only expose this state through property accessors, and the download manager's and app utilities' companion and singleton forms have changed as well. The handler needs to work with them again. Every click must keep its current behaviour: the same events, toasts, task deletion and feedback form.

The handler switches on `action` and casts `obj` to whatever that case needs. Case 0 opens a `PagerFragment` built from a `ClaimSuccessDialog`'s context, message and rewards. Case 1 logs "welfare_dialog_click_info" with the welfare dialog's "from" value. Case 4 stops a running `DownloadContext`, deletes the task and clears the cached audio extraction. Case 6 validates and posts feedback from `FeedbackActivity`'s input binding. Case 9 builds a form from `FeedbackDialog`'s inputs and adds the country code. Each of these reads plain fields on other classes, such as `claimDialog.context`, `welfareDialog.from`, `currentTask`, `task.downloadContext`, `task.mediaInfo` and `activity.binding`.

Those classes now keep this state behind Kotlin-style properties, so Java callers have to go through the generated getters. `PersonalActivity`'s `pendingLoader` lives on its `Companion`. `DownloadManager`'s nested companion type is `Companion`, not `Companion2`. `AppUtils` is an object, so `getCountryCode` has to be called through `INSTANCE`. Other dispatchers are moving the same way: one calls `taskViewHolder.getCurrentTask()` and `getSelectCheckBox()`, others use `PersonalActivity.Companion` and `InsTimelineDatabase.Companion`. I want this handler to read state the same way they do.

I could widen the fields again so the old direct reads compile. But that undoes the encapsulation the owning classes now have, and it would leave this handler the odd one out among its sibling dispatchers. Calling the getters keeps every read the same value, so behaviour should not change. In case 2 the `pendingLoader` local is read but not used for anything the handler does. I get it through `PersonalActivity.Companion.getPendingLoader()` and type it as `Object`, so this handler no longer names `AbstractValueList` for a value it never uses.

Nullability has to stay as it is. `getCurrentTask()` can still return null, and the `task != null` guard stays, so a holder with no task still ignores the click. `getDownloadContext()` keeps its null check before `stop()`, and `stop()` still runs before `deleteTask(task, true)`. Each `getBinding()` call in case 6 keeps its own null check, and I call the getter again at each point rather than caching it, matching the repeated field reads it replaces. In case 9 `dialog.getBinding()` is dereferenced directly, as the field was. I keep the existing calls to `DownloadManager.companion` and `companion.getInstance(context)`.

Some reads I leave alone. `mediaInfo.type`, `binding.inputOne`, `inputTwo`, `progress` and the `FeedbackDialog` binding's `descInput` and `contactInput` are fields on binding or data objects. I expect those fields are still exposed, but I should confirm it when I build. `activity.analyticsParams` on `PersonalActivity` also stays a field read. I need to check that it is still reachable and has not also become accessor-only. Further classes are changing along with this one, so any remaining field access on a converted class will show up as a compile error, and I'll fix it the same way.

A test should confirm the behaviour is unchanged. For case 0, the `PagerFragment` should get the dialog's message as title and its rewards as items. Case 1 should log the "from" value with type "Batch". For case 4, a null current task should do nothing; otherwise the download context should be stopped, then the task deleted. In case 6 empty feedback text should show the toast and post nothing. In case 9 an empty description should log nothing, and otherwise the form should carry the country code from `AppUtils`.